The J30 test for a free book only checks that it downloads and opens in the reader. It never checks that the book's details page shows its catalog. Users rely on that list of units before they start reading, so a broken catalog tab would go unnoticed.

Today freeBookDownloadsAndOpensInTheReader logs in as "1" and opens the details page. It checks that the buy button reads "开始阅读" and the price reads "¥  0.00", then clicks buy and follows the reader intent. The catalog tab never enters the test, so seeing the book's contents has no coverage. I'll widen the J30 comment to say that too.

I'm putting the catalog check before the buy click, while the details page is still in front. After buy, the flow moves to the reader. The test clicks book_details_catalog, then takes the third row of book_details_catalog_listview through row(...) with index 2. That row has to be on screen (assertSeen), and its text has to be exactly the single string "第三单元 阅读". Pinning the third row, not the first, proves the list is really filled. It doesn't prove the first row only. Comparing the whole list of texts also catches stray extra labels in a row. The fixture data and the behaviour of row and texts still need a look, to confirm the third unit has exactly that title.